Two things in the ThirdPlatform bridge are wrong. Valued analytics events reach Umeng as plain events, so `eventValue` drops both the value and the parameter name, and `eventValueWithParam` drops the value. The memory report sent to the game script is formatted with the device's locale, so on a German device the numbers get decimal commas and the script call breaks. Both should work regardless of locale.

Today `ThirdPlatformAnalytics.eventValue` calls `MobclickAgent.onEvent` with only the event name. `eventValueWithParam` builds the parameter map but also calls `onEvent`, so the integer value never reaches Umeng. I'll route both through `onEventValue`. For `eventValue` the map is a single entry from `paramName` to the value as a string, and the value is passed as well. I'll build it with `Collections.singletonMap` rather than a full HashMap. In `ThirdPlatformDevice`, the memory script uses `String.format` with `%f` and no locale. A comma-decimal default locale then turns the four arguments to `cc.director.emit` into seven. Pinning `Locale.US` fixes that at the source, which beats patching the string afterwards.

In the test, the analytics expectations become "onEventValue coins {amount=5} 5" and "onEventValue buy {item=sword} 2". The malformed-JSON call should still log nothing new. For memory, I'll set the default locale to `Locale.GERMANY` just before `fetchMemory` and restore `Locale.US` right after, so the script assertions prove the output stays dot-decimal.